The view-binding classes, TitleBinding included, still look up child views and build their missing-view error message through the old nested helpers. They should use the standalone view finder and string decoder that the rest of the code is moving to, so that every binding class relies on one consistent set of utilities.

TitleBinding's bind method finds tv_title with ViewHelper.ViewFinder.findView. If the view is missing, it breaks out of the labelled missingId block, looks up the resource name and throws a NullPointerException. The exception message is Messages.Formatter.format("", "") with that name concatenated to it. The sibling bindings (ScoreItemBinding, SureDialogBinding, ExplainBinding, CommitBinding, ExamPaperBinding) follow the same pattern and are being moved over the same way. So I keep TitleBinding in step with them rather than leave it as the one class on the old helpers.

I import views.ViewFinder and call findChildViewById with the same rootView and id. I reference strings.StringDecoder.decode by its full name and give it the same empty arguments as before. The labelled-break structure, the ConstraintLayout cast and the resource-name lookup all stay as they are. I still need to confirm that findChildViewById returns null for a missing child, as findView does, because the null check depends on it. A test should inflate a layout that lacks tv_title and check that the exception message ends with the resource name. It should also check that binding a complete layout succeeds.